The carousel setup in GameHomeFragment is hard to read because its locals carry throwaway names. The banner height in pixels is called px, the gap between images is px2, the URL list is s, and each image URL inside the loop is any. The click handler's parameter is p0. Nothing is broken, but anyone changing the banner has to work out what each value means before touching it. The code should read plainly, with the same behaviour: the same heights, margins, image loading and click handling. The fixed-height image view should also be set through an ordinary Kotlin property, not a Java-style setter.

Today the fragment turns 240 dp into pixels and keeps the result in px, and turns the 6 dp gap into pixels and keeps that in px2. It splits a comma-separated URL string into s. For each entry it builds a FixedOneSizeImageView, calls setMFixedHeight(px), gives only the first image a start margin of px2, and gives every image an end margin of px2. It then loads the URL with Glide and attaches a FeatureImageClickListener with index, the URL, the fragment, px and px2. The comments already explain the rounding and the single-gap margin rule, but the names don't carry that meaning. The lambda parameter any is misleading, since it reads like Kotlin's Any type.

I'll rename px to heightPx, px2 to gapPx, s to images and any to image. In onClick I'll rename p0 to v. That parameter isn't used, because the handler still passes null to homeFragmentV1Adapter, so the rename changes nothing. In FixedOneSizeImageView I'll turn mFixedHeight into a public var whose setter stores the value and calls requestLayout(). That is exactly what setMFixedHeight did. The call site becomes a plain assignment, which is the idiomatic form, and relayout still happens on every set. I'm keeping the m prefix on the property because renaming it would ripple wider than this cleanup needs.

Removing setMFixedHeight means every other caller has to switch to the property. I still need to search the project, since any remaining call would stop compiling. FeatureImageClickListener keeps its argument order, so only the names passed to it change. There is no behavioural edge case. A test is mainly a guard that nothing moved. It should check that assigning mFixedHeight triggers a layout request and that onMeasure uses the fixed height. It should also check that the first carousel child gets a start margin and every child gets an end margin of the rounded 6 dp value.